In the order-management screen, the list that holds each tab's icon is named `tabIds`. It actually holds icon resources from `Constants.SHIP_LOAD_ICONS`, not tab identifiers, so the name misleads anyone reading or extending the tab setup. The name should say that these are icons. Behaviour stays unchanged.

In ManageOrderActivity, the loop that builds the tabs fills three parallel lists. `titles` gets the status label plus its count, `fragments` gets an OrderListFragment per status, and `tabIds` gets `Constants.SHIP_LOAD_ICONS[i]`. Those values are icons, yet the field name suggests tab or view ids. Someone could easily mistake them for identifiers when wiring `setupTabs`, which pairs the three lists by position. I'm renaming the field to `tabIcons` and updating both places that use it: the add in the loop and the `setupTabs` call. Nothing else about the lists, their order or their length changes.

The field is private, so the rename stays inside this class. I'll still search the project for any other reference to `tabIds` on this activity, probably in reflection or binding code, though the ViewBinder only binds views and wires their clicks. There is no runtime behaviour to test. A compile and a quick look that each tab still shows its icon next to the matching title are enough.